The click handler that swaps and rotates the language pair reports a missing binding, settings object or interstitial ad manager through a project-local helper. Other classes report the same condition through several different helpers with different method names. I want every "property used before it was set" failure in this handler to be raised through the standard Kotlin runtime helper that the rest of the app is moving to. That way the exception type and message are the same everywhere, and crash reports from this screen read like those from the others.

Right now `ClickListener.onClick` runs the same nested chain in four switch branches. Each branch reads `binding`, then `settings`, then `binding` and `settings` twice more, and finally `interstitialAdManager`. Each missing value ends in an else branch that calls `Checks.throwUninitializedProperty` with the property name, followed by `throw null`. `Checks` is imported from `app.util`. The comment above the settings block also names `Checks` as the thing that throws.

The problem is not the control flow, it is the helper. The same job is done elsewhere by `runtime.Checks.throwUninitialized`, by `lang.Checks.throwUninitializedPropertyAccessException` and by an unclearly named `v6.h_2.j`. The guard clauses across the project are migrating to `kotlin.jvm.internal.Intrinsics`. `VoiceTranslator`, `TranslatorDialogClickListener` and `MyApplication` move to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. This class is one of the files still on a private helper, so it should follow.

One option is to keep `app.util.Checks` and make it delegate to `Intrinsics`. That would leave yet another wrapper with its own name, which is the inconsistency this work removes. Another is to collapse the repeated null checks into one early guard. That would change which property is reported first and how far each branch gets before failing, and it is a separate change. So I keep the structure exactly as it is. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace every `Checks.throwUninitializedProperty(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`. Every string literal stays the same ("binding", "settings", "interstitialAdManager"), and I update the comment so it names `Intrinsics`.

Some behaviour has to hold. The order of checks stays the same in all four branches. That means a missing binding is still reported before settings. A missing ad manager is only reached after both labels are set, so the labels can already have changed when it throws. The rotation animation may already be running before any of these throws, as the comment says, and that stays true. The trailing `throw null` stays after each call. The Intrinsics method always throws, so the `throw null` never runs, but javac needs it to treat the branch as terminating. The Kotlin stdlib must be on the classpath. It probably already is, since other classes use `LazyKt` and `Intrinsics`, but I should confirm it.

Other work follows from this. Once this file and the other migrated files stop using them, `app.util.Checks`, `runtime.Checks`, `lang.Checks` and `v6.h_2` may have no callers left. I need to search the project before deleting any of them, because files I have not touched yet may still call them. Any ProGuard or R8 keep rules that mention those helpers need a look too.

A test should drive `onClick` for each of the four view ids. For each branch it sets `binding` to null and expects an `UninitializedPropertyAccessException` whose message mentions "binding". It does the same with `settings` null and "settings". With `interstitialAdManager` null, it expects the same exception mentioning "interstitialAdManager", and it checks that both language labels were already updated. A happy-path case with everything present should confirm that `showAd` is still called once, after the labels are set.